The activity screens look up their views through `R.ViewIds.*` and not through the standard `R.id.*` class that Android's resource compiler generates. The carga screen (`PaginaCarga`) and several other activities all depend on this nonstandard accessor. Some files reach it through a direct import of `R.ViewIds`. Every view lookup, tab content id and inflated tab label should go through the normal generated id class. Then the project builds against what the toolchain produces, and anyone familiar with Android finds the code readable. The views, tabs and behaviour should stay the same.

In `PaginaCarga`, `instanciarObjetos` binds the code field, the summary TextViews, the action buttons, the two ListViews and the layout containers with `findViewById(R.ViewIds.…)`. `configurarTabs` does the same for the arrows and the horizontal scroll view, and it passes `R.ViewIds.rl_carga_produtos_lista` and `R.ViewIds.rl_carga_contas_lista2` to `setContent`. `createTabView` inflates `R.layout.tabs_bg` and finds its label through `R.ViewIds.tabsText`. Layouts already come from `R.layout`, so only the ids use the odd nested class.

The trouble is that `ViewIds` is not what aapt generates for `@+id/…` declarations. The generated class is `R.id`. Whatever `R.ViewIds` is, it is unclear, and it makes the code depend on something outside the standard resource pipeline. If the build produces only `R.id`, every one of these references fails to compile. The fix is to reference `R.id.<name>` with the same field names, because the names in the layouts (`et_carga_codigo`, `btn_carga_abrir`, `rl_carga_totais`, `tabsText` and so on) do not change.

I considered a few alternatives. One is to keep `ViewIds` as an alias that forwards to `R.id`, but that keeps the indirection and leaves any constants in it open to drifting from the real ones. Another is to add a static import of `R.id.*`, which is shorter but hides where the ids come from and differs from how `R.layout` is already written here. Writing `R.id.` inline is the most ordinary form, and it matches what the other activities will use. I leave the casts, variable names and odd alignment as they are, so the change stays mechanical and easy to review.

This change is not confined to this file. `PaginaAcaoPromocionalBonVolume` and `PaginaRelatorioContasPagar` use `R.ViewIds.` the same way. `PaginaAdicionarBonificacao` imports `br.com.dravotec.mobile2.R.ViewIds` and writes bare `ViewIds.…`, so there I also drop that import and qualify the ids as `R.id.…`. Probably other activities and adapters do the same, so I have to search the whole project for `ViewIds`, both the qualified and the imported form, and leave none behind. If anything defines `ViewIds` itself, I need to check it before removing it. A leftover definition would only invite new uses.

Edge cases are few. I have to check that each id name exists in `R.id` under exactly the same spelling, including the less regular ones like `rl_carga_contas_lista2` and `tv_carga_recebido_antigo_valor`. I also need to confirm that `rl_carga_abrir_carga` really is a `TableLayout` in the layout, despite its `rl_` prefix. The current code already casts it that way, so the cast stays, but a wrong mapping would show up as a ClassCastException. `setContent(int)` needs the id of a view inside the TabHost's content frame, and `R.id` gives exactly that. `view.findViewById(R.id.tabsText)` needs `tabsText` declared in `tabs_bg.xml`, and that still needs a look.

For verification, the first check is that the project compiles and that a search for `ViewIds` comes back empty. At runtime, a test that launches `PaginaCarga` should confirm that none of the fields set in `instanciarObjetos` are null. It should also confirm that the tab host has two tabs, "Produtos" and "Recebimentos", whose content views are the expected containers, and that a tab view from `createTabView` shows the given text. Similar launch checks for the other touched activities would catch any id that was mistyped or swapped.